The ad group model and its sibling Realm models extend and use short, unclear types (`i.b.h0`, `i.b.d0`, `i.b.j1.n_2`) instead of Realm's own base class, list type and proxy interface. That makes the models hard to read and tied to those types rather than to the Realm API. They should be written against Realm directly. Ad groups should also be uniquely keyed by their placement.

Today `AdGroupRealm` extends `i.b.h0` and holds its items in an `i.b.d0`. Its constructor first checks for `i.b.j1.n_2` and calls `y()`. Only then does it set `placement` to the text "null" and give `adList` a fresh empty list through `u`. I read those types as Realm's `RealmObject`, `RealmList` and `RealmObjectProxy`, with `y()` being `realm$injectObjectContext()`, so I'm switching to those names. I keep the injection call first, ahead of the defaults, which stay as they are. The sibling models (`AdItemRealm`, `AdNameRealm`, `AdCountRealm`, `AdTextRealm`, `AppAdDataRealm`, `RealmEntity`, `MstLiveAds`) get the same treatment.

I'm also marking `placement` as the primary key, since a group is identified by placement. One edge case: two unsaved groups both carry the default "null", so they would clash if saved without a placement set. I'm giving `M()` the typed return `RealmList<AdItemRealm>` and leaving `u` taking a raw `RealmList`. Whether `z0` declares matching signatures still needs a look.

A test should pin down four things. A new group has placement "null", count and enable at 0, and a non-null empty list. A stored group can be found by placement. Saving a second group with the same placement does not leave two records.